The composable code in this package, including SectionContent and LabeledButton, calls the Compose runtime through short, opaque names. The composer is typed as jj3 and cast to sc9, its methods are e0, f, h, T, O, m0, W and t, and modifiers are typed as ole. A reader cannot tell a restart group from a remembered slot or a node emission without memorising the mapping. Neighbouring files are moving to the readable androidx.compose.runtime and androidx.compose.ui names. This file should read the same way and keep its behaviour exactly as it is.

Both functions in this file follow the standard restart-group shape. SectionContent opens a group with key 1869450634 and computes a changed mask: 4 or 2 for the ui state, 32 or 16 for function1, and 256 or 128 for function0. It then asks the composer whether to run the body, using the 0x93 mask against 146. Inside it remembers the seeded item state, the coroutine scope, the dismiss LaunchTask, the focus requester, the focus effect and the dismiss request. Each except the focus requester, which is read and compared to hj3.a but not stored here, follows the "read rememberedValue, compare to hj3.a, store" pattern before handing everything to ypf.a. LabeledButton does the same with a 0x13 mask against 18, then emits a container node and the button and text. Both end by closing the group and attaching a restart lambda built from the original i.

The problem is purely legibility. Names like composerImpl.T(...), composerImpl.O() and composerImpl.m0(...) hide which runtime call is which. The one-letter fields S, T and a_2 on the composer read like unrelated values, yet they carry inserting state, the composite key hash and the applier. The other files in this package already read startRestartGroup, changed, changedInstance and shouldExecute, so this file should match them.

I am rewriting each call against its real Composer and ComposerImpl name:
- e0 becomes startRestartGroup.
- f becomes changed and h becomes changedInstance.
- O becomes rememberedValue and m0 becomes updateRememberedValue.
- W becomes skipToGroupEnd and t becomes endRestartGroup.
- g0 becomes startReusableNode, k becomes createNode, p0 becomes useNode and j becomes consume.
- The fields become getInserting(), getCompositeKeyHashCode(), getApplier() and getCurrentCompositionLocalMap().
- The parameter types become Composer and ComposerImpl, and ole becomes Modifier.

The one trap is argument order. The old T took the skip bit first and the "any changed" flag second. shouldExecute takes the boolean first and the int second, so I swap them rather than copying them across. The other files do the same.

The node close needs care as well. LabeledButton currently ends the node with q(true). That maps to endNode, not to the endReplaceGroup that another file uses for q(false). I keep these two calls paired, as the existing comment insists.

I am deliberately not renaming everything else: s8, hj3.a, nue, ngj, egh, the eo2.m0 lambda factory, lrf.i and the helper calls stay as they are. They belong to other files and renaming them here would ripple outward. I also leave the remembered-state logic untouched. The item state is still seeded once and not reset, the dismiss lambda is still rebuilt on a scope, sheet-state or function0 change, and the restart lambdas still receive the raw i. Since other files are being converted in the same pass, I probably need to check that Composer, ComposerImpl and Modifier resolve for the callers of these two functions, and that the ole-typed helpers like fn5.D accept or return Modifier.

Behaviour should be bit-for-bit identical, so a test should pin what the renames could break. One check is that SectionContent still requests focus exactly once. Another is that it still skips recomposition when all three arguments are unchanged, and that dismiss still runs function0 after hiding the sheet. For LabeledButton, a composition test should confirm the text and the button are still emitted inside one container, that the click calls function0, and that recomposing with equal arguments skips the body. Skipping is the place where a swapped shouldExecute argument would show up.